ValidatePaymentActivity still inherits from the older shared activity base in the `base` package, while the other screens are moving to the newer shared base in `app.base`. It should inherit from that newer base too, so every screen gets the same lifecycle behaviour and only one base class has to be maintained.

ValidatePaymentActivity currently extends `base.BaseActivity`. It already imports `app.base.ActivityHolder2` and `base.ValidatePaymentUiTask`. The move is mechanical: change the import to `app.base.BaseActivity2` and the superclass to match, the same swap being made across many activities. Those include ActivationActivity2, the fuel-control screens, the labs screens, the booking screens and BaseVehicleDebitsActivity. `ValidatePaymentUiTask` stays in `base`. I won't add a local adapter or keep both bases alive; each activity should point directly at the new parent.

The risk is in the overridden members and the inherited helpers this activity calls while routing to auth, the security-code screen or the charged-value screen, and when it returns the updated `buyRequest` as its result. I still need to confirm that `BaseActivity2` offers the same methods with matching signatures. I should also check that anything typed against `BaseActivity` elsewhere, such as ValidatePaymentUiTask, will still accept this activity. A test should start the screen, drive it through verification, and check that the result carries the updated `buyRequest`.